DocumentTypeDependencies still imports j4.v.b.i and calls i.e for its constructor null checks, names that are hard to read. Other classes are moving to the Kotlin runtime's own names. This class should do the same, so its argument checks read clearly and match the rest of the codebase.

Right now the constructor of DocumentTypeDependencies imports j4.v.b.i and calls i.e on stringResUtil and getUserConfigurationUseCase, passing each parameter's name, before it assigns the two final fields. It is unclear what i.e means unless you already know it. The classes around it, such as PhoneCodesViewModel, CountriesViewModel and CountryScreenTracker, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. So I'm switching the import and both calls to that form and keeping the same parameter-name strings, which stay "stringResUtil" and "getUserConfigurationUseCase".

I'm not replacing these with Objects.requireNonNull or hand-written null checks. That would make this class differ from its siblings, and it would probably change which exception type and message callers see. The field assignments stay as they are. Any other file that still imports j4 names needs a look, and the build has to resolve the kotlin stdlib. A test should check that passing null for either argument still throws and that the message names the right parameter.